In MediaClipService, the ACTION_COMPLETE_REQUEST handler names a method-local StringBuffer with the "m" prefix that the project uses for member fields. A reader can mistake it for a field of the service shared between calls. The local should follow the naming used for locals, so its scope is clear. Behaviour must stay exactly the same.

In the ACTION_COMPLETE_REQUEST case, a final local StringBuffer called mErrorStr gathers error text. The background step writes to it in two cases: when mJobs has no job for the requestId, and from the catch block with the exception's message. onPostExecute then reads it and calls mJobStatus.notifyError if anything was written. The "m" prefix suggests a field of MediaClipService, right beside real fields like mJobs and mJobStatus. That makes a reader wonder whether errors could leak from one request into another. They cannot, because the buffer is created fresh each time the case runs.

I'll rename it to errorStr and change each use within that block: the declaration, both appends and the two reads in onPostExecute. Nothing else references it, since it is local. I'm keeping the final modifier so the anonymous task can still capture it. The same cleanup belongs in the neighbouring classes where locals or parameters carry misleading names, such as mDigest, mcof and frameExtractorWrapper. No behaviour changes, so no new test is needed beyond the build compiling.